On the registration screen, users can pick a country code from the picker, and the title shows the new "+code". However, the code they pick is ignored: both the verification-code request and the registration request always send 86. As a result, anyone registering with a non-Chinese phone number cannot get a code or sign up. The chosen country code should be the one sent with both requests, with 86 kept as the default. Separately, the resend countdown should not keep running after the screen is closed.

Right now onSendCodeClick and registerUser each build their own areaCode as String.valueOf(86), and one of them carries a "fixed area code" comment. The CountryCodePickerDialog listener's onCodeSelected only writes "+" + code into binding.textTitle. So the picker only changes what is on screen, and the requests never see the choice. The cause is that the selection is not stored anywhere those two methods can read it.

I'll add an activity field that holds the selected area code, starting at "86" so the current behaviour stays the same until the user picks something. onCodeSelected sets the field, and both request paths read from it. I could instead parse the code back out of textTitle by stripping the "+", but that ties the request logic to UI text, which is fragile. A plain field is simpler. One edge case: if the activity is recreated, the field goes back to 86 while the title may still show the restored text. That is worth checking, but I'm not handling it here.

While I'm here, countDownTimer can keep ticking after the activity is gone and touch a dead binding. I'll override onDestroy to cancel it before calling super. That assumes countDownTimer is already set up by then, which I still need to confirm. For tests, I want to pin three things: with no selection, both requests send "86"; after selecting a code such as "1", both the send-code and register requests carry "1"; and destroying the activity cancels the timer.